On the main screen, every tap on the boost button starts another set of the repeating wave animation and the memory-gauge jitter, so the work piles up with each boost. Every wave image that slides across stays in the layout after its slide ends, so the view tree keeps growing. Both loops also keep going after the activity is destroyed. The boost also appears to skip running services altogether. The screen should run a single wave loop and a single gauge loop no matter how often the user boosts, and should drop each finished wave image. Both loops should stop when the activity goes away, and boosting should really look at the running services.

Among other things, `start()` right now calls `getMemorySize()` and fires a new `WAVE` and a new `MEMORY_CHANGE_DYNAMICE`. Each of those re-executes itself at the end of its own round, so each call starts a chain that never ends. The boost task's post-execute step calls `start()` again. Every boost therefore adds one more wave chain and one more gauge chain on top of the ones already running. Every `WAVE` round also adds an ImageView to `rl` and starts a 3000 ms slide with fill-after, and nothing ever removes that view. Nothing holds the tasks, so nothing can stop them when the activity is destroyed. The service pass calls `getRunningServices(0)`, which probably returns no entries, so the loop that follows it never does anything.

The simplest fix keeps the chain structure. Each chain stores its current task in a field: `wave` and `memory_change` get reassigned each time a task re-queues. `start()` launches the two chains only when `wave` is still null. That guard covers both chains, because they always start together. `onDestroy` cancels whichever task is queued at that moment. A cancelled AsyncTask skips `onPostExecute`, so that task never re-queues and the chain ends there. I keep `start()` as the one refresh path so the boost still re-reads memory and re-attaches the click listener. For the wave views, I post a removal on `rl` with the same 3000 ms as the animation, so each image leaves the layout when its slide is done. The service query asks for `Integer.MAX_VALUE` entries so it covers every running service.

There are edge cases. `onDestroy` assumes `start()` has already run. It runs from `onCreate`, so both fields are set by then. A pending removal could still fire after destroy; removing a view from a dead layout is harmless. The comments in the wave, gauge and boost code that say each `start()` adds a chain have to change to match.

Tests should pin three things. A wave child of `rl` should have no parent once the main looper has idled 3 seconds. For that, the test helper needs Choreographer frames to follow the fake clock. After a boost, the queued work should still hold exactly one wave task and one gauge task. After destroy, neither chain should re-queue. The existing tests should build the activity through a controller and destroy it at the end, so leftover chains don't leak between tests.